The mandatory permissions screen leaks its destroyed view and activity. A static reference to the permission list keeps pointing at the old list after the fragment's view is torn down, which holds the activity in memory. Release that hold when the view is destroyed.

The fragment keeps its RecyclerView in a companion-level lateinit var so the nested listener classes, which hold no fragment reference, can reach it. That static field is set from onViewCreated and never cleared. After the view is destroyed, it still points at a RecyclerView whose context is the activity, so the view hierarchy and the activity stay reachable for as long as the class is loaded.

Making the field nullable would force changes at every call site in the listeners and could introduce null crashes. Instead, in onDestroyView I replace it with a fresh, detached RecyclerView built on the application context. Existing listener code that touches it afterwards then works on a harmless placeholder instead of the old list. I also update the companion's doc comment to describe this lifecycle. Reading the field before the first onViewCreated still throws UninitializedPropertyAccessException. A test should destroy the view and confirm that the old RecyclerView and activity can be collected, and that a recreated view rebinds the field.